The thread-dispatching overrides in the condo tour detail activity wrapper use parameter names that misdescribe the values passed through them. In `showToast` the duration is called `showActive`. In `showConfirm` and `showConfirmDialog` the first two strings are called `body` and `title`, although they are probably the button text or title and the message. The names also differ from the sibling condo tour list wrappers.

I want these signatures to read like the base class methods they forward to, and like the siblings, so callers and maintainers are not misled. Runtime behaviour must stay exactly as it is.

Each override in this wrapper follows the same pattern. It checks whether the current thread is the main looper's thread. If it is, it calls the superclass method directly. If not, it posts a Runnable to `handler` that calls `CondoTourDetailActivity_.super` with the same arguments. `showDefaultLoading` is the exception: it always posts, even from the main thread, as its comment says. The logic is sound. The trouble is the parameter names, which look copied from unrelated methods and never fixed. `showLoadingDialog` takes `type, showActive, items` where `cancelable` is plainly a boolean flag. `showLoading` names its int `showActive`. `showToast` calls a message `titles` and a duration `showActive`. The dialog methods call their first argument `body` and the second `title`, which probably reverses what the base class expects. Anyone reading these overrides could pass arguments in the wrong order.

The sibling wrappers, `MyCondoTourListActivity_` and `LouPanCondoTourListActivity_`, are being moved to one vocabulary. That is `strId, cancelable, objects` for the loading dialog, `strId, objects` for `showLoading`, `message, duration, icons` for toasts, and `buttonText, message, listener` for the three-argument `showConfirm`. Those names probably come from the base activity. I'll use the same ones here. For the methods the siblings don't touch in what I'm working from, I'll take descriptive names that fit the roles:
- `title, message, listenerYes, listenerNo` for `showConfirmDialog`
- `buttonText, message, sureText, listener` for the four-argument `showConfirm`
- `title, message, confirm, cancel, listenerYes, listenerNo` for `showDialog` and `showDialogCancelableDefault`
- `title, message, okPrompt, cancelTxt, listenerYes, listenerNo, cancelable` for `showDialogCancelable`
- `textIds` for `showDefaultLoading`
The final names of the longer dialog methods should still be checked against the base class declarations.

I'm only renaming parameters. I'm not reordering arguments or changing how any override dispatches. The names are wrong, but the positions are not. Every override already forwards its arguments to super in the order it receives them, in both the direct call and the posted Runnable. Swapping positions to match the old misleading names would break every caller. The repeated thread check could also be pulled into a shared helper. I'm leaving that alone, because it touches every method and every wrapper and has nothing to do with the naming problem.

Some details need care. In every method but `showDefaultLoading`, each name appears three times: the signature, the direct super call, and the call inside the anonymous Runnable. The Runnable captures the parameters, so they must stay `final`. I'll keep the `String objects[]` and `Icon icons[]` array style as it is. In `showDialogCancelable` the trailing `cancelable` boolean keeps its name. In `showDialog`, a parameter named `cancel` is fine once the old `cancel` listener has become `listenerNo`, and `showDialogCancelableDefault` had no old `cancel` at all, so nothing clashes. `showDefaultLoading` must keep posting unconditionally. The comments inside `showLoadingDialog` and above `showDefaultLoading` still describe the behaviour accurately, so they stay.

Beyond this file, the matching sibling wrappers get the same treatment so the vocabulary matches across them. Since parameter names are not part of a Java method's signature for overriding or for callers, no call sites need to change. I should still grep for anything that relies on parameter names through reflection or annotation processing, though that is unlikely here.

A test should pin down the unchanged behaviour. Calling each method on the main thread should reach the superclass synchronously with the same arguments in the same order. Calling from a background thread should leave the effect pending until the looper runs the posted Runnable. `showDefaultLoading` should defer even when called from the main thread. A Robolectric-style test with a paused main looper and a recording subclass could check the order of `title` and `message` in the dialog methods, because that is where a misreading would hurt most.